In the Excel-style function catalogue, a few entries show wrong metadata in the formula editor. COMPAREDATE reports a return type of date, even though it returns the difference between two dates, which is a number. That misleads type checks and field matching wherever the result is used. Separately, the example text for GETALLSUBEMPS and the parameter description for GETEMPIDBYEMAIL come out wrong or mismatched in some locales, because the translation labels they rely on do not fit the literal text. These entries should show the correct return type and stable, correct text.

COMPAREDATE is registered with the return type "date", alongside "current_data" and 3 parameters whose statuses are two required dates and a required string comparison type. Its description label says it returns the difference between two dates at a given unit, and the example compares 2022-04-03 and 2022-04-04 with 'D'. So the result is numeric. Anything downstream that reads the declared type, such as checking that a formula's output fits its target field, will treat it as a date and either reject numeric fields or accept date fields wrongly. The fix is to declare "number" and leave the parameter definitions as they are.

The other two entries look like label-mapping problems. GETALLSUBEMPS's example goes through getHtmlLabelName with id 214533 and the literal "GETALLSUBEMPS({U:张三})". An example written in formula syntax does not need translation, and a label id that resolves to other text in some locales would show a wrong example. I'll use the literal string directly. GETEMPIDBYEMAIL's parameter description uses label 154136 with "*邮箱*(必选)". That id probably maps to a different parameter's text, since nearby entries reuse ids such as 154044 for "*人员*(必选)". Passing the literal avoids showing the wrong parameter name. The cost is that this description stays Chinese in every locale. Finding or creating the right label id would be the better long-term fix, but I can't confirm a correct id from here, so the literal is the conservative choice. The GETALLSUBEMPS result label, and the GETEMPIDBYEMAIL example that oddly mentions GETREQUESTSTATUS, are left alone for now. The latter probably deserves a follow-up.

A test should check that the COMPAREDATE entry in the function list reports "number" as its return type. It should also check that the GETALLSUBEMPS example and the GETEMPIDBYEMAIL parameter description come back as exactly these literal strings whatever the user language.